ArticleRepository no longer builds against the rest of the league code. It still casts itself to the old league repository type to get its feed client, and it uses stream types that neighbouring classes have moved away from. Those neighbours now use the shared club settings class. Article fetching should compile and behave as before: load league feeds for a group season, honour the refresh flag, and map the results into standings.

fetchArticles currently casts `this` to LeagueRepository and reads its `feedClient` field. It takes `fetchLeagues(groupSeason, forceRefresh)` directly as a ScheduledStream, subscribes on AppSchedulers.background and observes on AppSchedulers.main, then wraps it in a HandledStream with an `a_2(13, middleware)` callback around a LeagueStandingsMapper. The league mappers and loaders now import the settings class as `app.feed3.ClubSettings` (aliased as FensatroSettings), so this class has to follow. I will cast to ClubSettings and get the LeagueFeedCache through `getPrefs()` instead of a field. The cast still throws ClassCastException when the object is not that type. The early null return for a missing group season or feed client stays as it is.

On the stream side, I plan to wrap the `fetchLeagues` result with `l_2.wrapSource(...)` before calling `p` and `m`, because that call probably no longer returns something with those operators. The result goes into `x_2` instead of HandledStream. These names are unclear, but they are what the surrounding code uses. fetchArticles' declared return type changes, so its callers need a look. A test should check that null comes back without a season or client. It should also check that the mapper gets the same season and refresh flag as the request, and that work runs on the background scheduler while results arrive on main.